When a new track starts from the list, the click handler that refreshes the previously playing row is harder to read than it needs to be because of an extra temporary copy of the old position. Simplify it so the intent is obvious, without changing which rows get refreshed.

In the play branch of the click handler, the code starts the player service, swaps the button to the pause image, then copies lastPlayPosition into a local oldPosition, overwrites lastPlayPosition with the tapped position, and only afterwards calls notifyItemChanged on the copy if it is non-negative. The copy exists only because the field is overwritten first. Calling notifyItemChanged on lastPlayPosition before reassigning it reads top to bottom and needs no temporary. The same index is notified either way, so visible behaviour should not change. The field now updates after the notify call instead of before, which I expect not to matter, though it is worth a check if anything reads the field synchronously during that call.

The edge cases stay covered. On the first play, lastPlayPosition is negative, so nothing is notified. Re-tapping the same row notifies that row, as before. Nothing else in the adapter needs to change. A test should pin down three things: starting a second track refreshes exactly the previously playing row, the first play triggers no refresh, and lastPlayPosition ends up equal to the tapped position.